The nail-artist list in the artist chooser can crash or show inconsistent rows. The background thread that parses each page of results clears and fills the same list the adapter is showing on screen, while the UI may be reading it. The list behind the adapter should only ever change on the main thread, so refreshes and pagination stay stable.

Right now the network callback parses `user_info_array` off the main thread. On a refresh (`refreshType==1`) it calls `artists.clear()`, then `artists.add(artist)` for each entry, and only afterwards posts a Runnable that calls `artistAdapter.setData(artists)` and `notifyDataSetChanged()`. The adapter already holds a reference to `artists`, so between the clear and the notify the ListView can measure or draw against a list whose contents it was never told about. That produces the classic "adapter content changed but ListView did not receive a notification" crash, or stale and out-of-range rows.

My fix is to build each parsed page into a local final `ArrayList<Artist>` on the worker thread. Inside the posted Runnable I do the clear-on-refresh check and `artists.addAll(page)` right before setting the data and notifying. That way every mutation and its notification happen together on the main thread. I'm not copying the whole list, because only appending the page keeps the existing setData flow. I'm not synchronizing either, because the adapter reads without locks. `refreshType` is now read inside the Runnable rather than at parse time, so I should check it can't change before the Runnable runs. The same pattern applies to the sibling artist fragment, the appraise fragment and the BBS reply list. A test should show that a refresh replaces the list and a load-more appends to it, with no mutation off the UI thread.